The person icon shown where a picture is missing is drawn with head-and-shoulders path data taken from a third-party icon set, and it is registered under that set's "Filled.Person" name. The same is true of the extension, settings, check and chevron icons. We want all of them to use plain shapes of our own, named simply, so the app no longer carries that set's artwork. Each icon should still appear in the same places, at the same size and colour.

Today `placeholderIcon()` builds an `n21` named "Filled.Person" on a 24 by 24 viewport. Its `od2` path draws a circular head around (12, 8) with curves, then a rounded shoulder block from y 14 to 20. The result is cached in `personIcon`, so it is built only once. The shape itself is the problem: it reproduces a known icon's outline, and so do its name and doc comment. I'll replace it with my own simple figure, a solid triangle pointing up from (12, 3) to (21, 20) and (3, 20), closed, and drop the "Filled." prefix from the name. I could hand-draw a new head-and-shoulders, but a basic placeholder keeps the art clearly ours and leaves room for proper art later.

Everything else stays as it is. The builder keeps the same dimensions and flags, the `personIcon` null-check cache stays, and the path still goes through `n21.a` with `path.a` and the same `za3(gy.b)` fill. The doc comment needs rewording so it no longer describes a head and shoulders. The sibling icons get the same treatment: a square for extension, an octagon for settings, a diamond for check, and a right triangle for the chevron. The chevron probably keeps its auto-mirror flag. A test should pin down three things: the vector's name is "Person", its path is a move, two lines and a close, and repeated calls return the same cached instance.